The condition-evaluation code in IntegerConditionData carries needless clutter. It copies its fields into local variables with member-style "m" names and then switches and compares on those copies. That makes it look as if member state is being shadowed or changed. The evaluation logic should read straight from the fields. The results it returns must stay exactly the same.

Before the switch, the evaluation method copies mIntegerConstantValue into mValueToValidate and mIntegerConditionalOperator into mConditionalOprt. Both locals carry the "m" prefix the class uses for fields, so a reader can easily take them for members. They add nothing: neither copy is reassigned before the comparisons. I will switch directly on mIntegerConditionalOperator and compare mOrigValue against mIntegerConstantValue in each case. The operand order stays as it is, so the greater-than and less-than cases keep their direction. Equality was written with the constant on the left, which makes no difference for ints.

StringConditionData has the same pattern around mStringConstantValue and mStringConditionTest, so I am cleaning it the same way. Its numeric cases still parse both sides with Integer.parseInt and can still throw NumberFormatException. While I'm at it I am tidying a few similar redundancies elsewhere. One is the ctx field in StartConditionMgrCSPReceiver, where context can be used directly. Another is a new String copy in SymbolBrand. A third is a null assignment there that is overwritten immediately.

A test should exercise every operator at boundary values: equal, one above, and one below. It should confirm the results are unchanged for each.